The app's screens need to sit inside the bottom-sheet host wrapped around the nav host, but callers of Components have no entry point for it today. They need one that takes the navigator, the sheet styling and the body, and leaves unset values at material's defaults.

Components already gathers small static bridges that compose UI pieces for callers using the raw composer calling convention, such as the spinner that wraps CircularProgressIndicator with a packed colour. The sheet host, an accompanist-style ModalBottomSheetLayout over the navigator fa.h_2, now lives in navigation.SheetHost. Its layout function takes the same raw arguments: a nullable modifier and shape, elevation as a Float, colours as Longs, a content object, the composer, changed and a defaults bitmask. So hostBar only needs to forward every argument unchanged.

I am not decoding the defaults bits or the colours here. SheetHost.layout already does that, so the default handling stays in one place. I keep hostBar @JvmStatic so it is called like the other entries. A test should check that a call with all six default bits set (bits 1 to 6) gives material's bottom-sheet shape, elevation and colours. It should also check that a body such as HostBarContent actually composes the nav host inside the sheet layout.